The user screen tests check too little. After a profile update they only confirm that the saved head portrait is non-empty, not that it is a real image. The licence recognition flow never checks that the loading dialog shows its "识别中请稍后" message. Both checks should be tightened so regressions are caught.

Today the profile-update test saves a new nickname and avatar. It then asserts only that me().headPortrait is not empty. Any non-empty string passes, including a corrupted or wrongly encoded value. I want to decode the field as Base64 and read it with ImageIO, then assert the result is non-null. That proves what was stored is real image data, which a length check never could. If the field is not valid Base64 the decoder throws, and that fails the test too, which is what I want. ImageIO is probably already imported in this test class because it builds PNGs with png(...). That needs a look, along with whether assertTrue is imported.

In the company-licence test, after recognition fills in tv_person, I also want to check the text the loading dialog was shown with. I will read c.loadingDialog.messageView and expect "识别中请稍后". The check runs after the wait, so it pins down the last message set on the dialog, not whether it is still visible. The activity has to expose loadingDialog, and the dialog has to expose messageView, for this to compile. That still needs checking.